The test-side code generator drifts from what JavaClassManipulator really produces, so its output can't be trusted as a reference. It picks the wrong constructor, because any constructor with the same number of parameters counts as a match whatever the types are. It adds a second super(parent, style) to SWT constructors that already have one. It can insert " extends Bar" after an earlier mention of the class name instead of the declaration. It also builds the form's code from empty strings. The test generator should produce the same source the real manipulator produces for the same file.

Today findConstructor walks the cached constructors and compares each one's getParameterTypes() with the types the caller passes. There are two faults. The model returns type signatures such as "QString;", while callers pass plain names, so a real comparison would never match. Also, the `continue` on a mismatch sits inside the inner loop, so it only skips to the next parameter. In practice any constructor with the right length gets returned. I'll label the outer loop and continue that loop on a mismatch. The model's side goes through Signature.toString and then getBasicName, and the caller's through getBasicName, so "QString;", "String" and "java.lang.String" all reduce to the same simple name. Comparing fully qualified names isn't possible, because an unresolved signature carries only what the source wrote.

The constructor body always gets super(parent, style) prepended when paramNames is non-null. A constructor that already calls it ends up with two calls and won't compile. JavaClassManipulator is gaining an indexOf check for that exact text, and the test mirror needs the same guard so the two stay in step. Matching the literal "super(parent, style)" is narrow: a call with other spacing or other argument names would be missed. That is acceptable because it matches what the generator itself writes and what the SWT caller passes.

For a class with no superclass, the extends clause is inserted after body.indexOf(main.getElementName()). The first occurrence of the bare name can sit in a Javadoc comment or an annotation before the declaration. Searching for "class " plus the name puts the insertion on the declaration itself. It could still be fooled by that phrase appearing in a preceding comment, but it is much tighter than before. The manipulator now also picks the type named after the file as main, rather than the last type. That probably fits this mirror too, but it still needs a look.

The form-code section starts from codeParts set to two empty strings, so the test's output never includes the components' own code. I'll build a JavaClassManipulator, init it with the working copy and java file, and take root.getJavaCode(jcm), so the parts come from the same path the real save uses. Tests should check that a form with a one-parameter and a two-parameter SWT constructor resolves the right one by type. They should check that a constructor already calling super(parent, style) keeps a single call, and that a class whose name appears in a leading comment gets extends on its declaration. They should also check that the regenerated source compiles.